Each time the MQTT client manager connects, it builds a new client while the previous one stays alive. Reconnecting then leaves stale clients and their connections open. A reconnect should fully release the prior client first, so only one client exists at a time.

Today the connect path sets up fresh `MqttConnectOptions` and a new client without touching the existing `client` field. `disconnectClient` only calls `disconnect()` when the client is non-null and connected. It never closes the client and never clears the field. A client that connected and dropped, or one that never finished connecting, is skipped entirely, and its resources stay held. So the fix belongs in `disconnectClient`, not in a separate cleanup step. I also call it at the start of the connect attempt, inside the existing try, so whatever failure handling that block already has probably covers a throwing `disconnect()`.

`close()` can refuse with an `MqttException`, apparently when the client is still in the middle of connecting. I log that and set `client` to null anyway, so the next connect does not trip over the half-dead instance. A test should check three things. Connecting twice leaves only one live client and the first one closed. Disconnecting a client that is not connected still closes it and nulls it. A failing `close()` does not stop the field from being cleared.